The habit job tests and the habits tests each carry their own copy of the setup that puts a signed-in SuccessWizard user on the Today screen. It resets the app, forces the SuccessWizard package name, starts the test server, signs up and logs in, stores the test's items, launches and waits for Today. The two copies can drift apart, so a fix to one can quietly miss the other. The wanted outcome is one shared setup that both test classes use. The tests themselves should behave exactly as they do now.

Right now HabitJobsTest.signedIn(email, tab, items) does the whole SuccessWizard sign-in itself. It calls AppReset.ensureFresh and wraps the application context in a ContextWrapper whose getPackageName returns "com.dorsafen.successwizard". It starts AccountRun.server, then signs up and logs in with "secret1" inside runBlocking. It runs items(), launches through AccountRun.launch and waits until destination(main) is R.id.navigation_today. After that it does its own work: it waits for the first sync until Settings.get() is non-empty, then selects the requested tab on the BottomNavigationView. HabitsTest has a private signedIn(email, items) whose body is the same sequence, line for line.

The duplication exists because HabitsTest's helper is private, so HabitJobsTest can't reach it. I'm moving that helper into a companion object in HabitsTest and marking it internal. Then HabitJobsTest can call HabitsTest.signedIn(email, items) and keep only the parts that belong to it: the sync wait and the tab selection. The other option is a new shared utility, next to AccountRun perhaps. That is probably cleaner in the long run, but the helper is specific to SuccessWizard habits and both callers are habit tests, so a companion on the class that already owns it is enough for now. The existing callers inside HabitsTest should resolve to the companion function without edits, though I still need to check that every call site compiles.

The order of steps has to stay exactly as it is. items() must still run after login and before launch, because the callers store their data "as the app stores them" and the first sync depends on it. The default items = {} is kept, so HabitsTest callers that pass nothing still work. HabitJobsTest always passes its lambda. The tab parameter stays local to HabitJobsTest.

With the body gone, HabitJobsTest no longer uses ContextWrapper, AppReset, ApplicationUtil, Account, RuntimeEnvironment, logIn or signUp, so those imports should go. runBlocking, AccountRun, waitFor and destination are still used. No new test is needed, since this is a pure refactor. Running both test classes should show the same behaviour as before: Today is reached, the first sync completes, and the selected tab shows.